The home safety screen can crash in two ways. A delayed message that arrives after the fragment is gone or detached leads the exam dialog to be shown on a missing fragment manager. A Dahua device detail response with no data, units or channels crashes when the player is opened. Both cases should quietly do nothing.

The static handler in HomeSafeFragment holds the fragment through a weak reference, and the existing comment already says `activity.get()` returns null once the fragment is collected. The handler still goes on into the switch and uses it, and a detached fragment has no fragment manager, so showing the exam dialog there fails. I add a guard at the top of handleMessage: if the fragment is null or `getFragmentManager()` is null, return. Doing it once up front covers every message type. That is probably right because each case needs a live, attached fragment, though I still need to check whether any case could run without one. HomeFragment gets the same guard inside its exam-dialog case.

For the Dahua detail, `onNext` takes `getUnits().get(0).getChannels().get(0)` with no checks, so empty data throws. I want a `getFirstChannelCode()` on DahuaDetailBean that returns null when there is no data, no units or no channels. Then the condition is code 0, non-null data and a non-null code, and both this file and DeviceListActivity share one rule instead of repeating index checks. Tests should cover empty unit and channel lists, a null data field, and a handler message sent after the fragment detaches.